The progression education guide screen still uses its old view names (beginButton, mainText, noteBoxHeader, noteBoxBody). Its layout's views now use the shared, generic names that other guide and settings screens also use. The fragment needs to bind to those names again so the screen compiles and keeps its texts and begin action.

Today the fragment throttles clicks on mBinding.beginButton and calls presenter.listener?.onBegin(). It fills mBinding.mainText, noteBoxHeader and noteBoxBody from the guide_progression_education string resources. The layout's view ids are being renamed across many screens to generic names. So the generated binding will expose actionButton, subtitleText, captionText and valueText instead, and the old references no longer resolve. Other fragments in the same effort, such as the install success and location screens, also move their primary button to actionButton. I follow that convention rather than keep screen-specific ids.

The mapping only swaps the reference at each site. The main text goes to subtitleText, the note header to captionText and the note body to valueText. The throttling, the subscription and the string lookups stay the same. I still need to check the layout XML so each id sits on the view that plays the same role. A header ending up in a body slot would compile and still look wrong. A test should pin down that tapping actionButton fires onBegin once per throttled burst, and that each of the three views shows its matching string.